Pulling down the bookmark view in the reader does not toggle the bookmark. When the pull is released on a page that is already marked, nothing is removed. When it is released on an unmarked page, the code path that runs removes rather than adds, so it does nothing either. Users therefore cannot add or remove bookmarks with the gesture. The wanted outcome is that releasing the pull adds a bookmark on an unmarked page and removes it on a marked one, with the icon showing the result. Separately, the reader's broadcast receiver registration should declare it is not exported, as newer Android targets require.

The two static helpers that the bookmark pull ends in have their bodies the wrong way round. `continueTurnPage` adds a bookmark, but only when the page is not yet bookmarked, and it is the path taken when the pull is released on a marked page, so it always returns early. `continuePurchaseCheck` removes a bookmark, but only when the page is bookmarked, and it is the path taken on an unmarked page, so it too returns early. The names are unclear and do not say what the bodies do. I will swap the bodies so that `continueTurnPage` removes the current page's key from `pageBookmarks` and `bookmarkIds` and sends the `DeleteBookmarkPresenter` request, and `continuePurchaseCheck` sends the `AddUserBookmarkPresenter` request. I will also fix their doc comments. I could instead change which helper each caller invokes, but that means touching the view side, and the callers' meaning already matches the new comments. Both keep their guards, so a null `currentPage` or the wrong bookmark state is still a no-op.

Both helpers currently finish with `refreshBookmarkState()`. I am dropping that call. The bookmark view probably settles its own state once the pull is released, and the handler probably refreshes it when the presenter answers. I still need to confirm that `bookmarkHandler` does this, or the icon could lag. `refreshBookmarkState` now calls `setBookMarkState` on the view instead of `updateBookMarkIcon`, so the view class has to provide that method.

The receiver registration gets `Context.RECEIVER_NOT_EXPORTED`, matching the settings screen. The app-specific actions come from the app itself. `CONNECTIVITY_CHANGE` is a system broadcast and should still arrive, but I want to check that.

A test should pin these cases down. A release on a marked page removes the key from both maps and sends one delete carrying the stored id. A release on an unmarked page sends one add with `position` set to the page index and `markType` set to 0. A null `currentPage` does nothing.